Polling the main board over USB misbehaves in several ways. The hex-pair reader accepts invalid digits, such as "G" or characters below "0", and returns a wrong value instead of the 255 "bad hex" marker. An 'A' reply does not count as a handled frame, so parsing carries on past it. A 'B' reply leaves the ring tail where it was. A version low byte of 0x80 or more gives a wrong firmware number. The poll timer also writes to a port that was never opened. Each reply should be consumed exactly once, bad hex should be rejected, and nothing should be sent without an open port.

The hex-pair reader subtracts 55 or 48 from each character and keeps the result in a byte. It then accepts the pair when both digits are below 17. A "G" therefore becomes a digit worth 16, and any character below "0" goes negative and still passes, so garbage turns into a plausible number instead of 255. Another copy of this routine already records this as a problem. The right check is an exact range test on each digit, at least 0 and below 16. "B9" still gives 185, and 255 stays the only "bad hex" result. I considered rewriting the conversion, but that would be a larger change. The range test fixes the bug with the least disruption, so I'll keep the subtraction and correct only the comparison.

The parse loop runs while _rx_msg_num is above zero, and _serial_dataavailable sets that count to 1. The 'B' case decrements the count. The 'A' case moves _buffer_tail past the CR on both the checksum-pass and checksum-fail paths, but never decrements the count. So after an 'A' frame the loop runs again at the new tail and only stops because a later reply happens to end it. I'll decrement once after the checksum if/else, where every 'A' outcome meets. That covers the good frame, the bad-checksum frame and the payload-less acknowledge, and I'll rewrite the comment to match. Within the 'B' case, I also see no step that advances _buffer_tail, so I'll move the tail past the CR that follows the four characters. That gives both reply types the same contract: consume one frame, move the tail, lower the count.

The firmware number is mainboard_versionh*256 + mainboard_versionl. Because versionl is a byte, any low value of 0x80 or more is sign-extended and subtracts from the total. Masking versionl with 0xff at the point of use fixes this without changing how the stored fields are typed or written elsewhere.

The timer tick disables the timer and then writes the fixed poll frame through usb_astreams1, even when no device ever opened. I'll return early when the stream is not initialized, leaving the timer off. I prefer this to guarding inside the send routine, because a tick that cannot send has no reason to reset the ring or re-arm itself. Alongside this, pause should close the stream and resume should reopen the port while re-enabling the timer. That way polling restarts once the device is back. I still need to check what IsInitialized reports after Close.

Tests should cover the following. "G0", "/0" and "0G" must return 255, while "B9" returns 185 and "00" returns 0. An 'A' frame with a good checksum and one with a bad checksum must each consume one frame, leave the count at zero and move the tail past the CR. A 'B' frame must move the tail as well, and high 0x01 with low 0x2C must still give 300. A low byte of 0x80 or more must add its unsigned value. A tick with no open stream must send nothing and leave the timer disabled.